The source HTML web view is built with its own tool and touch types and its own callback and height holders. The rest of the content screen now works from one shared highlight controller and Compose state. Because of this, a freshly created view can disagree with how later updates treat it: whether it starts in drawing mode, and whether fingers are blocked when only a mouse or stylus should mark text. The view should be created from the same tool state, callbacks and height state that the update path and the page bridge use, so the two always behave the same.

Today `WebViewBuilder` implements `ce1`, an interface whose purpose is unclear. It takes an `InteractionMode` and a `TouchSettings`, `fs2` holders for the highlight, bridge and page-start/finish callbacks, and a `ProgressTracker` as the height store. It sets `stylusMode` when the mode is not `InteractionMode.PAN`, and `blockFingerTouch` from `zoomMode.blocksFingerTouch()`, defaulting to false when zoomMode is null. It then passes `bridgeCallback` and `highlightStore` into `HighlightsJavascriptInterface`. That bridge now expects a `MutableState` for the handler and a `MutableIntState` for the height. The update path sets the same two flags from `ToolType` and the controller's `isMouseOnly`, so the factory is the odd one out.

I plan to retype the builder rather than add an adapter. The scroll mode becomes `ToolType` and the zoom mode becomes the shared `DrawingTool`. The four callback holders become `MutableState`, and the height store becomes `MutableIntState`, so they go straight into the bridge. The class implements `Function1`, which probably lets it serve directly as a Compose view factory. The flag logic keeps its shape. `stylusMode` is set whenever the tool is not `ToolType.PAN`. `blockFingerTouch` follows `isMouseOnly()` and stays false when no controller is given, which mirrors the updater's `drawingTool != null && drawingTool.isMouseOnly()`. Because the controller's fields are Compose state, reading them here observes the same values the text renderers see.

Every caller that constructs `WebViewBuilder` has to pass the new state objects and the controller. That still needs a look across the screen code, along with any remaining uses of `InteractionMode`, `TouchSettings` or `fs2` tied to this view. A test should check that, for each tool and each mouse-only setting, a newly built view and one run through the updater end with identical `stylusMode` and `blockFingerTouch`. It should check that a null controller leaves fingers unblocked. It should also check that content-height calls from the page land in the height state given to the builder.